Coroutine scopes in this code are typed as `woj`, a name that tells a reader nothing. `SpeakTask` receives one in two constructors, casts `first` to it before launching work through `wiy.av`, and passes it on to `ModelScreens.startImport`. Other classes use the same type in the same way. These parameters, casts and fields should be typed as the standard kotlinx `CoroutineScope`, so it is obvious they are coroutine scopes and they line up with ordinary coroutine APIs.

Today `SpeakTask` stores a scope in its untyped `first` slot when it is built through two constructors. One takes `(AppState, PendingModelImport, woj, ear, Initializer, variantId)` and the other takes `(woj, swt, ThemeProvider, swt, ear, variantId)`. In its `invoke` dispatch it casts `first` to `woj` in two places. One is the import branch, which builds a `MultiCaseSuspendLambda` and hands it to `wiy.av`. The other is variant 5, which calls `ModelScreens.startImport`. From how it is used, `woj` is clearly the coroutine-scope type: `wiy.av` looks like a launch helper, and `invoke(p1, p2)` in the suspend lambdas elsewhere casts its first argument to `woj`.

I'll replace `woj` with `kotlinx.coroutines.CoroutineScope` in both constructor signatures and both casts, and add the import. I won't add an adapter or alias. Changing the type only here would leave mismatches, because these values flow to and from `ModelScreens.startImport`, `wiy.av`, and other classes. So the same swap has to happen consistently across the project. That includes `ItemLambda`, the `Provider3` interface with its `NoOpProvider` implementation, the `create((woj) ...)` casts in the suspend lambdas, and the fields in `PageDetailContent` and `CameraScreenContent`. The declarations of `ModelScreens.startImport` and `wiy.av` also need checking to make sure they now accept `CoroutineScope`.

Behaviour should stay the same: variant dispatch, the argument order passed to `wiy.av`, and variant 5 still returning what `startImport` returns. Because the `first as ...` casts are checked only at runtime, a leftover `woj` cast would show up there as a `ClassCastException`. A test should therefore build `SpeakTask` through both affected constructors and invoke the import variant and variant 5. It should confirm the import variant launches a job and variant 5 returns `startImport`'s result.